The accept-workitem loader, and the other loader fragments, override lifecycle hooks named onRestoreState and onSaveState and build their loaders from getLoaderContext(). They should override the standard fragment lifecycle methods and context accessor instead. The goal is for the acceptance arguments (product type, workitem number, accepted amount) to be saved and restored reliably across recreation.

Right now WorkitemAcceptLoader creates its OfferAcceptTask from this.getLoaderContext() plus three fields. It writes those fields into a Bundle in onSaveState and reads them back in onRestoreState. These names don't match the standard fragment callbacks. The fields only carry across recreation if the base TaskFragment actually routes those calls, and that still needs checking. The same onRestoreState/onSaveState pattern appears in EnableLinkLoader, DeleteDraftTransferLoader, ProductApplicationItemsLoader and the cancel/accept task fragments, though the cancel/accept ones build their loaders from t() rather than getLoaderContext(). So I'm treating this as a consistent move onto onCreate and onSaveInstanceState across all of them, with getContext() in the loaders and getActivity() in the cancel/accept task fragments, not a one-off fix.

The bodies stay as they are: the same keys, and the null check that leaves the fields as withAcceptanceArguments set them. Because onCreate now runs on every creation, a fresh fragment receives a null bundle and keeps its preset arguments. A recreated one reads them back. The comment in the save method still refers to onRestoreState, so I'll probably update it. A test should recreate the fragment and assert that all three values, including the parcelable CurrencyTN, come back non-null in the task that gets created.